When a button is put into its highlighted state (light blue text, arrow hidden), the count label always becomes visible, even when the caller has asked for no count. The label should appear only when the count is requested; otherwise it should stay hidden and take no space.

In two places the class uses the same styling block: it resets `textType` to -1, sets the text colour to #69BFFF, hides `arrowIcon`, and then sets `countLabel` to `View.VISIBLE` with no condition. A `showCount` value is already in scope at both spots, so nothing else needs to change to reference it, but the visibility line ignores it. So a caller that passes false still gets a visible count label, probably with stale or empty text.

The fix is to make the label's visibility follow `showCount`: `View.VISIBLE` when true and `View.GONE` when false. I prefer GONE over INVISIBLE so the hidden label leaves no gap next to the button. Both copies must change together, or the two call paths will behave differently. The rest of the styling stays as it is. Tests should check both values of `showCount` for each path, and a null `countLabel` should still be a safe no-op.